Several spots in the game code compare against or pass bare numbers: the touch-down check uses a literal type value, the ship's maximum speed is a hard-coded number, and the display-size branch tests a raw API level. Readers cannot tell what these mean. They should read as named values, with gameplay unchanged.

In DaFunk's onTouch, the switch on type only acts on case 0, described as "touch down", and the comment says only type 0 fires. That 0 is the value of MotionEvent.ACTION_DOWN, so I can name the Android constant directly. The case keeps the same value, so behaviour does not change. This only holds if callers pass raw MotionEvent action codes into onTouch, so I will check where type comes from. Next to the ship setup, nave.setMaxVel(150) buries a tuning value. I will give it a named speed constant. That constant has to hold 150, or the ship's feel changes.

In the display-size code, SDK_INT>=13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the getSize branch keeps the same threshold. No logic changes anywhere here. A test should confirm that a touch-down still triggers the SPLASH and GAME handling, that other action types are still ignored, and that the ship's maximum velocity stays 150.